In a chat room, a user has no way to pin a message. The room's action class handles archiving, muting and sending polls, but pinning is missing. The chat screen should be able to pin a message, with a choice of pinning it for everyone, and the room's message list should then refresh. A failed call should change nothing, in the same way as the other chat actions.

ChatActionCoroutine picks its body by `kind`. Kinds 0 and 1 archive and mute the selection, 2 sends a poll, and anything else falls to the `else` branch, which also works on a ChatViewModel3 room. Each public constructor packs its arguments into the private one: `keys` holds ids, `flag` becomes `on`, and `kind` is the branch number. No constructor takes a message, so the screen cannot launch a pin. I'll add one that takes a ChatViewModel3, a MessageItem, a `forAll` boolean and the unused continuation, matching the other constructors. It stores `listOf(message.id)` as keys, `forAll` as the flag, and uses kind 3.

The kind-3 branch casts `vm` to ChatViewModel3. It calls `pinMessage(room.chatId, strings[0], on)` on the required client on Dispatchers.IO, inside runCatching so that a failure is swallowed as the class comment promises. It then calls `room.reloadItems()` whether or not the call succeeded. The pin list in the UI state is probably rebuilt by that reload, but I should check. Kind 3 has to come before `else`, since Kotlin requires `else` to be the last branch of a `when`. I'll extend the doc comment to cover pinning. A test should pin down that the constructor routes the message id and `forAll` through to `pinMessage`, and that the list reloads even when `pinMessage` throws.